When a teacher opens the app and the link points at the web app's plain home page, they land on the general home screen, the same one a student sees. They then have to find their tools by hand. A teacher going to the bare home should go straight to the teacher tools. Links that point to a specific page should still open that page for everyone, and students and non-teachers should see no change.

Right now launchTwa reads twaDeepLinkParam.pwaUri at once. If the link isn't set to authenticate, or it already carries a partner SDK token, it loads that URI as it is. Otherwise it goes through the JWT sign-in path. Nothing looks at who the account belongs to, so a teacher who reaches the home gets the general home. To send teachers elsewhere I need to know whether the active account is a teacher. twaContainerUseCase.getActiveAccountDetail() gives me that through isTeacher. It is asynchronous, so I chain it in disposables. I subscribe on the io scheduler and observe on the post-execution thread, because the view calls have to run there.

I treat "going to the home" as a pwaUri with a null or empty path. Any real path stays where it points. For teachers, the view supplies the teacher tools URI through getPwaTeacherUri(); I assume that is also added on the view side, so it needs checking there. If the account lookup fails, onErrorReturnItem(false) makes the app fall back to the normal URI, so launching never gets stuck. I move the existing load and JWT logic into openWebApp(Uri) so it runs on whichever URI is chosen. The partner-token check and the authenticate flag then apply to the teacher URI too. Tests should cover four cases: a teacher with an empty path loads the teacher URI, a teacher with a real path loads the original, a non-teacher is unchanged, and a failed lookup falls back to the original.